When an order has more than one refund entry, the review screen still lists goods from every refund except the last one. Any product that already has a refund request should be left out of the items offered for appraisal, regardless of how many refunds the order has.

Right now, the loop over `info.getRefundOrder()` assigns `oids = ...getOids()` for every entry with a non-empty `refundId`. Each match overwrites the previous one, so only the last refund's oids are filtered out. The existing comment even describes this replacement behaviour. The fix is to accumulate instead: `addAll` each qualifying entry's oids into `oids`. I also guard on `getOids()` being non-empty, since passing a null list to `addAll` would throw.

I still need to check where `oids` is declared. It has to start as a non-null, mutable list, not null and not a fixed or shared list returned from elsewhere. Otherwise `addAll` fails, or it mutates data that other code owns. I'll update the comment to match the new behaviour. A test should cover an order with two refund entries that both have a refundId and distinct oids, and confirm that both sets of goods are excluded. It should also cover one entry with null oids, and confirm that entries without a refundId contribute nothing.